The servlet-loading loop in PiServ has casts to Element on values that are already typed as Element. This clutters the code, makes long lines harder to read, and probably triggers redundant-cast warnings. I want these casts gone, with servlet names, classes and URL patterns read exactly as they are today.

The loop walks servletNodes and, for each servlet, reads its name and class through W3CDomUtils.selectSingleNode and getTextContent. It then scans servletMappingNodes for an entry whose text matches the name, and reads url-pattern from that entry's parent. Each of those lookups wraps the result in an Element cast. servletNodes.get(i) is already assigned to an Element with no cast, so that list is typed. Since no other file changes, selectSingleNode probably already returns Element. That makes every cast a no-op: it adds noise and can draw redundant-cast warnings. I'm dropping the casts rather than adding local variables, because the expressions stay short enough without them.

Behaviour should not change. getTextContent is called on the same objects as before. A missing child element still gives a null from selectSingleNode and a NullPointerException on the call, as it did with the cast. The Servlet cast on the newInstance result stays, because loadClass returns an untyped class. I should confirm the declared return type of selectSingleNode and the element type of servletMappingNodes so this compiles cleanly. The existing tests that load a web.xml and map servlets to URL patterns are enough to show nothing shifted.